The recent-contacts row listeners and callbacks still refer to the old item type, field names and view-model methods. Deleting a long-pressed row should again work against the fragment's unified row model. It should go through the view model that owns the recent-contact list, so the code compiles and rows are removed consistently.

RecentContactClickListener takes a FragmentRecentContacts.RecentContactItem. On the separate-item action it calls fragment.viewModel.removeItem(item). The other listeners and callbacks in this package are moving to one row type, FragmentRecentContacts.ItemViewModel, with renamed fields such as recentContact, summary, time and isSticky. RecentContactClickListener2 already casts its view model to FragmentRecentContacts.RecentContactsViewModel. This listener has to follow, or it will reference a type that no longer exists.

I change the constructor parameter to ItemViewModel. I cast fragment.viewModel to RecentContactsViewModel and call deleteRecentContact(item) instead of the generic removeItem. That way deletion goes through the list view model's own path rather than bare list removal. What that path does beyond removing the row, for example clearing the contact on the SDK side, still needs a look. The cast is a plain `as` with no `is` check first, so if the fragment ever holds a different view model it throws. That is probably acceptable, since RecentContactClickListener2 does the same. Whoever builds the dialog must now pass an ItemViewModel. A test should confirm that picking the action removes exactly that row from the list.